The order-help input destination in the app's navigation is written as a hand-built class that implements Lambda and Function4 and accepts a Composer and an int. It passes synthetic flag values and null placeholders into requestFullScreen and OrderHelpInput. This is hard to read. It also breaks whenever the Compose compiler's calling convention changes. The sibling destinations for help order, help preview and partner screens are being brought into the same shape. I want this destination written as ordinary Compose code that is easy to follow. Its current behaviour should stay the same: the same argument key, the same parsing rules and the same log line.

Right now AppNavHostLambda85 extends Lambda<Unit>(4) and implements Function4 over AnimatedVisibilityScope, NavBackStackEntry, Composer and Int. Its invoke calls requestFullScreen(false, composer, 6, 0). It then reads "OrderDetailKey" from the back stack entry's arguments. When the string is null or empty it leaves the order null. Otherwise it parses the string with Gson and a TypeToken<OrderHistory>. It logs "HelpOrder: ${orderDetailData?.id}" and calls OrderHelpInput with positional nulls, the composer, 576 and 9. Those trailing ints and nulls are compiler plumbing passed by hand. They tie the code to a calling convention that it should not know about. The scope parameter is never used either.

I am replacing the class with a plain @Composable function that takes the NavHostController and the NavBackStackEntry. It calls requestFullScreen(false) and OrderHelpInput with named arguments navController and history, and the compiler supplies the rest. I prefer this over keeping a class with a @Composable operator invoke, which is the shape HelpOrderPreviewRoute currently has. The sibling files are all moving to top-level functions, so this one should match. The function name starts with a lowercase letter, like the siblings, even though Compose style usually capitalises composables.

Behaviour stays the same. A missing or empty argument gives a null order and a log of "HelpOrder: null". Malformed JSON still throws from fromJson during composition, and parsing still repeats on every recomposition. The comments describing this stay as they are. The call site in the nav graph probably constructs AppNavHostLambda85 and will need to call the new function from within the composable destination's content lambda. That still needs a look. I also need to confirm that OrderHelpInput's parameters are really named navController and history. A test should cover three cases: an empty argument yields a null history, valid JSON yields the matching id, and invalid JSON throws.